The touch listener for the choose-serials screen is hard to read. It compares the action against a bare 0 and uses names like motionevent, i and j. It should use the named MotionEvent action constant and descriptive names so the intent is obvious. Behaviour must not change.

Right now onTouch only acts when getAction() equals 0. That is the down action. On each down it takes the X and Y as ints and appends them as strings to activity.tdpKeys and activity.tdpValues. Before appending, it drops index 0 whenever a list already holds three or more entries. It always returns false, so the event keeps propagating. None of that logic needs to change. The only issue is readability: the literal 0 hides that this is ACTION_DOWN, and i and j say nothing about being coordinates. I'm applying the same cleanup to the cart and product-list listeners so the sibling classes stay consistent.

I'll compare against MotionEvent.ACTION_DOWN and rename the parameter to event and the locals to x and y. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change matching for pointer-indexed actions, and this should be a pure rename. A test should confirm that a down event records coordinates, that other actions are ignored, that each list is capped at three entries with the oldest removed first, and that onTouch still returns false.